The menu screens still depend on the old activity base classes and their helpers: UiEvent from BasicActionHost, and LoginStatusObserver for login changes. These need to move onto the consolidated activity base under app.base so that navigation events and login-state tracking come from one place. The menu profile must still refresh whenever login status changes.

MenuViewModel takes a weak reference to a callback of UiEvent. It imports UiEvent and its subtypes (ExternalBrowser, InternalBrowser, LoginCheck, PushFragment, StartActivity) from app.event.BasicActionHost. In init it calls publishProfileData once, then subscribes to LoginStatusObserver.observe() to republish on every emission, adding the disposable to disposables. MenuActivity and NoticeInfoActivity are moving from AppBarActivity and ToolbarActivity to BaseActivity2. So the event type the view model emits should be the one nested in app.base.BaseActivity, and login status should come from LoginStatusHolder.loginStatus, which I expect to be a stream property and not an observe() call.

The view model's logic stays the same. Only the imports and the subscription source change. I still need to check that the nested event classes under BaseActivity have the same constructors the view model uses, and whether loginStatus replays its current value on subscribe. If it does, publishProfileData runs twice at init, which is harmless. A test should confirm that a login status emission triggers a new profile publish, and that each event type still reaches the callback.